The composable lambda classes for the paged grid and list screens take their parameters under meaningless names like obj, obj2, o1 and o3. Readers have to trace the casts to learn which argument is the scope, the composer or the changed bits. The parameters should have names that say what each one is, with no change in behaviour.

In PageGridItem, h(Object, Object, Object) takes obj, obj2 and obj3 and casts them at once. obj becomes the a0.b_2 item scope, obj2 the n0.m_2 composer, and obj3 the changed bitmask via Number.intValue(). The body already uses good local names (itemScope, composer, changed), so only the parameter list is opaque. I'll rename them scopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the locals, so the parameters can't shadow or clash with the existing local names.

For consistency I'll apply the same scheme to the sibling lambdas. PagedGridItems.invoke also needs an indexArg. In PageContentLambda.i, changedArg is read straight inside the skip condition rather than through a local. The single-argument builders in PageListBuilder and PagedGridContent get receiver. It is only a rename, so the casts, the $this$item check and the skip logic stay the same. Existing tests should pass unchanged, and a compile is the main check.